The monitoring code relies on bare numbers that only make sense if you already know what they mean. The value 10000 marks Linux and kernel processes and is repeated across the monitor service and the importance helper. The alarm request codes 0 and 1 must match between the monitor service and the service helper, or rescheduling and cancelling stop working. Database flags use literal 1 and 0. I want these values named in one place so that they cannot drift apart, and so that the code's intent is readable. Runtime behaviour must not change.

Today MonitorService gives system processes the importance 10000. It does this for each Linux process and for the merged "base system" entry, and when it persists CPU data it checks `newImportance != 10000` to decide whether to take the name from `RunningAppProcessInfo` or to clean the Linux pid name. ImportanceHelper uses the same 10000 both in its label map and in `isBackground`. If one copy changes and the others do not, system processes get mislabelled as background or the persist step misreads them. The periodic alarm is scheduled with request code 0 in MonitorService and cancelled or recreated with request code 0 in ServiceHelper. The one-shot initial alarm uses 1. These pairs must agree for the PendingIntent lookups to hit the same alarm, yet nothing ties them together.

The plan is to give each of these values a name where it belongs. The Linux sentinel goes on ImportanceHelper next to the label map that interprets it. A separate name also goes there for the importance a process has when no previous sample exists, which is the 0 that `oldImportance` starts at. The alarm request codes become public constants on MonitorService, which ServiceHelper then references. I keep the constants with their owners and not in one global class, so that each reader finds the meaning beside the code that depends on it. While I'm at it, the 128 passed to `getApplicationInfo` is `PackageManager.GET_META_DATA`, and the 1 and 0 flags in ProcessPersister become named true and false values.

The main risk is a change in behaviour. The sentinel must stay 10000, because rows already stored in the database and alerts carry that importance value. The periodic code must stay 0 and the initial code 1, so that alarms registered before an upgrade are still matched and cancelled. The new-process importance must stay 0. The persisted flag values must remain 1 and 0, so existing rows still compare equal.

A test should assert that `isBackground` is false for the Linux sentinel and true for 400. It should also check that the OS label still resolves for stored rows with importance 10000. On a device, restarting the background service should leave exactly one periodic alarm, not two.